The test helper that opens the recharge/withdrawal screen in its two-tab mode passes a bare 1 as the "type" extra. That hides what the value means and can silently drift if the activity's mode values change. The test should open the screen the same way its real callers do.

The helper `open` builds an Intent with the customer or supplier id, name, from, balance, currentTableCount and type, then launches `RechargeWithdrawalActivity` through Robolectric. It fetches the tab's `RechargeWithdrawalFragment` by its ViewPager switcher tag. The comment says it opens the screen "as its callers do (the two-tab mode)", yet the type is a literal 1. A reader has to know that 1 means the two-tab mode. If the activity ever renumbers its modes, the test would quietly exercise a different layout, and the fragment lookup might fail for a reason that is hard to trace.

I want the test to reference the activity's own named constant, `RechargeWithdrawalActivity.TYPE_RECHARGE_WITHDRAWAL`, so it stays tied to the production definition. That constant probably lives on the activity's companion object, and I should check it exists with the value 1 so behaviour is unchanged. It would also be worth checking whether the real callers use it. The other extras stay as they are. The existing tests should still pass, since only the way the value is written changes.